A drawer ressort's push button does subscribe and unsubscribe the ressort's channel, but its label does not follow the switch. After turning push on for "Kultur", the button should read "Push "Kultur" deaktivieren", and after turning it off again it should read "Push "Kultur" aktivieren". That way users can see which state they are in.

Today, HeaderViewModel's fabPushClicked sets pushLoading to true and calls pushUseCase.updateSubscriptions with two callbacks. Both callbacks only clear pushLoading. The channel tags do change, and the existing test in MainScreenRestartPushTest already checks that "kultur_eigen" appears and disappears. Nothing reads the subscribed channels again after a successful switch, though, so pushFabState probably keeps its old value and the button label goes stale. I am passing callback objects, an ActionDispatcher for success and a SwitchingCallback for failure. Both still clear pushLoading, and on success the subscriptions are re-read so pushFabState follows the switch. I could poke the label directly from the click handler, but that would show the new state even when the update fails. Re-reading after success keeps the label tied to the state the push service actually reports. What those two classes do with their numeric arguments still needs a look.

In the test, I extend the existing toggle test. After each click and settle, I assert the button's text as a TextView next to the tag check. The first assertion is "Push "Kultur" deaktivieren" once subscribed, and the second is "Push "Kultur" aktivieren" once unsubscribed. This pins down both directions, not just the first toggle. I also update the class comment to cover this.